The preferences helper class opens its SharedPreferences file with a bare 0 as the mode in every method: removeData, the put methods and the get methods. A comment has to explain that 0 means private mode. Readers must know the Android constant values to understand the calls, and lint flags such literals. The same habit shows up across the app, with raw day-of-week numbers, view visibility values, IME action and key codes, and SDK version numbers. The helper should say plainly which mode it uses, with no change in behaviour.

Each method in AcPreferences calls mContext.getSharedPreferences(PREF_NAME, 0). That covers removeData, putString, putBoolean, putInt, getString, getInt and getBoolean. The 0 has always meant Context.MODE_PRIVATE, and only removeData carries a comment saying so. Nothing is broken at runtime. The problem is readability. A bare 0 hides intent, it invites someone to "fix" it with a different number, and the comment exists only to decode the literal.

I considered pulling the getSharedPreferences call into a single private helper, since seven methods repeat it. That would be a larger structural change, though. The rest of this cleanup, in MainActivity, ScheduleAddActivity, ScheduleDetailActivity, NoticeActivity, SearchActivity and NewsModifyActivity, only swaps magic numbers for named constants. So I keep the same scope here and pass Context.MODE_PRIVATE at each call site, leaving the method structure alone. With the constant named, the "Mode 0 is" part of the removeData comment is redundant. I trim it but keep the note that clear() wipes every key, including PREF_INTRO_USER_AGREEMENT and PREF_MAIN_VALUE. That warning is still useful. The other comments on commit() blocking and on the ClassCastException fallback in getString stay as they are.

Context.MODE_PRIVATE is 0, so the compiled behaviour is identical. The file name, the keys, commit() and the catch blocks that return the default all stay the same. If Context is not already imported it needs to be, but the class holds mContext, so it probably already is. A test only needs to pin down that behaviour is unchanged. A value written with each put method reads back through the matching get method. A type-mismatched read returns the default. removeData leaves a later getString returning its default.